The rain-reminder picture test in the weather dialog tests is hard to read. Each temperature, its expected picture and its expected hot or cold background sit together in a table of untyped objects, and every assertion needs casts. A reader can't easily tell which samples should get the hot background and which the cold one. The test should read plainly and check the same bands and backgrounds. Separately, the solar-term test that pins a blank term name to one picture and any real name to another records an odd quirk rather than intended behaviour, so it should not be kept as a requirement.

Right now theRainReminderPictureFollowsTheMaximumTemperatureBands builds an Object[][] where each row holds a maximum-temperature string, the expected picture resource for iv_template_des, and the expected background resource for template_layout. The loop casts band[0] to String for the page helper and the message, and casts the resource lookup to Object so assertEquals compares boxed values. That works, but the casts hide what is being checked. The background column also repeats rain_remain_hot or rain_remain_cold on every row, when it really follows one simple split.

I'll use a String array of maxima and a parallel int array of pictures, indexed in the same loop. The samples stay exactly the same: "38℃", "37", "33", "28", "22", "21", "15", "8", "2", "-4", "-5". Keeping "38℃" matters because it checks that a value with the unit suffix is still parsed. The picture column keeps its pairs that expose the band edges: 37 and 33 both give hot2, 22 gives hot4 while 21 gives cold5, and -4 gives cold2 while -5 gives cold1. For the background, the first five samples (38 down to 22) expect rain_remain_hot and the rest expect rain_remain_cold, so I'll write that as i < 5 instead of repeating the resource on every row. With int arrays, assertEquals works on plain values and no casts are needed. I considered a small record type per row, but for two parallel columns that adds more code than it saves.

Each sample still builds the dialog with page(max, "0", null, false) and shows it. It checks the picture through resId and the background through shadowOf(...).getCreatedFromResId(), then dismisses. The dismiss keeps each dialog from leaking into the next iteration. The maximum is still the assertion message, so a failure names the temperature that broke.

theSolarTermPictureFallsBackToTheDefault expects SolarTermsDialog to show solar_terms_dialog_chunfen_bg for an empty name and solar_terms_dialog_chushu_bg for "立春". That is a strange mapping, and a test that enforces it would block anyone who fixes the term-to-picture lookup. I'll drop it rather than restate it. Whether the solar-term picture needs a proper test of the intended mapping still needs a look. The neighbouring test that builds rain and solar dialogs together is left as it is.

Alongside this, WeatherFragmentTest is being tidied. It drops unused imports, pulls the fixed date into a fixToday helper, and shares the realtime and nearby-city JSON as constants. No production code needs to change for this test file. What the rewritten test must pin down is the picture at each boundary sample, and the hot/cold background split between 22 and 21.